When the media-info panel opens in a short player area, such as a small portrait player, its rows can run past the bottom of the space it has. Some details are then cut off and cannot be reached. The panel should stay within the player area, and every row should remain readable.

MediaInfoOverlay is a vertical LinearLayout. It holds a 22 dp header with the close button, and under that it adds infoContainer directly with MATCH_PARENT width and WRAP_CONTENT height. The container always asks for its full height. When the parent gives the panel less room than that, the bottom rows are clipped and nothing lets the user reach them. The player overlay is about to give the panel a 12 dp bottom margin so that it ends inside the frame. Once the panel is bounded that way, its rows must be able to scroll.

I'll wrap infoContainer in a ScrollView and add that with the same params. The header stays fixed and only the rows scroll, so the close button is always reachable. Limiting the number of rows or shrinking the text would lose information. The test should pin down that mediaInfoView's bottom is less than the playerFrame height, and that the expected info text can still be found.